The success check on API responses is written as the raw number 10000 in many places: fragments, popups, loaders and request classes, including the topic comments screen. If the backend's success code changes, or someone mistypes it, each place breaks on its own. Every one of these parsers should refer to the single shared definition of "request succeeded" kept in the common domain package, so there is one source of truth.

In TopicCommentsFragment, both the header-loading callback and the comments-page callback parse the response and compare json.optInt("errno") against the literal 10000. The header path also requires a non-null "data" object that holds a "body" object. The page path only checks errno, then reads the "body" array from data and treats a missing data object as null. The same literal shows up in SupportPop, InteractionPop, AlbumRequest, TimeLineRequest, MatchThreadLoader, MatchInfoFragment and others. The common library already has com.lorririx.durian.common.domain.Net with an ErrorNo.SUCCESS code. I'll point every comparison at that constant rather than add a local constant per class, which would just copy the problem.

I'm only swapping the literal, so the surrounding conditions stay as they are: the data and body null checks, the == versus != forms, and the fallback returns. Each touched file needs the Net import. I should probably confirm that Net.ErrorNo.SUCCESS really equals 10000 and is an int constant, so optInt still compares correctly. A test should feed errno 10000 and some other value through the parse helpers and check that success and failure still branch the same way they did before.